The float ball manager still relies on older service and ball-view calls after the surrounding service interfaces were reworked. Whether the ball is wanted should follow whether the extra or user service is ready, and tucking it against the edge should go through the view's deferred path instead of happening at once.

Right now the hide handler returns early when `floatBall.ballView` is null. Otherwise, when `isHidden()` is false, it calls `ballView.hide()` straight away. The visibility check first returns any dispatched result. Failing that, it asks `ServiceFactory.getExtraService().isActive()` or `getUserService().isActive()`. The service layer is being reshaped alongside this: switch-account handling moves to the login service, config-ready becomes `bindAccount`, and so on. So this class should query readiness through `isReady()` instead of `isActive()`. For the ball I'll call `scheduleHide()`, which probably defers the tuck, rather than hiding immediately.

The null guard and the `isHidden()` gate stay exactly as they are, so a user with the hidden flag still never gets the ball tucked. I'll reword the comment to describe the tuck rather than a method name. I still need to confirm that both services expose `isReady()` with the intended meaning. A test should pin down three things: the tuck is scheduled only when the hidden flag is unset, nothing happens when `ballView` is null, and the ball is wanted when either service reports ready.